Our Robolectric tests wait for asynchronous UI and API results in three different ways. The UI tests use an inherited `until` helper. PushReceiverTest keeps its own private `waitFor`. ShareComponentTest writes the sleep-and-idle loop inline. Because of this, the timeout and failure behaviour can drift between suites, and each new async test has to guess which helper to copy. I want one shared polling helper, reachable by the same name from both the API and UI test bases, used by every suite instead of these copies, with no change to what any test checks.

Here is how waiting works today. The UI suites inherit a helper called `until` and pass it a lambda or method reference. That covers CarBrandFragTest, ShopListFragTest, CarModelDetailFragTest and HomePageFragTest. PushReceiverTest, which is on the API base, has a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each time, then asserts the condition with `assertTrue`. ShareComponentTest spells out the same loop around `refreshSent(app)` and asserts afterwards. So the same polling idea lives in at least three places, under two names.

The problem is maintenance rather than a failing test. If someone changes the timeout or the looper handling in one copy, the others silently keep the old behaviour. The inline loop in ShareComponentTest is also hard to read next to the one-line waits everywhere else. I want a single implementation with a single name.

I'll use the name `waitFor`, not `until`. It says what happens, and it already exists with this exact signature in PushReceiverTest, so that file only has to drop its private copy. The helper probably belongs on ApiTestCase so the API suites get it directly. The UI base probably extends that base, in which case the UI suites inherit it too; I still need to confirm that hierarchy before deleting `until`. The shared version should keep the PushReceiverTest semantics: poll with sleeps, idle the main looper between checks, and fail with an assertion if the condition never holds. Keeping the loop bound and interval the same means no test's timing tolerance changes.

What has to change:
- Every `until(...)` call in the UI tests becomes `waitFor(...)`. That includes method-reference forms such as `act::isFinishing`, `shown::isSelected` and `filter(cases[c])::isFinishing`, which already fit a `BooleanSupplier`.
- Conditions that throw checked exceptions, if any exist, need checking against the functional type.
- PushReceiverTest loses its private helper and its `BooleanSupplier` import.
- ShareComponentTest loses the inline loop and its `ShadowLooper` import.
- ShopListFragTest has an unused `CarModel` import I can drop while I'm there.
- The old `until` helper should go away, so nobody brings it back by mistake. Other tests I haven't opened may still call it, so I'll search the test tree before removing it.

No new behaviour is added, so the existing suites are the test. Every call that used to wait must still pass, with the same assertions afterwards, across the car brand, shop list, model detail, home page, share and push suites. One point matters here: the shared helper must fail rather than return quietly when its condition stays false. ShareComponentTest and PushReceiverTest used to assert explicitly after looping, and moving to the helper must not weaken those checks.